The camera overlay service should draw its camera frame and its circle onto the surfaces that the base overlay service fetched for the current overlay. Today it checks a surface reference of its own, which probably no longer tracks what the base service holds, so drawing may hit stale or missing surfaces.

Right now drawCircleOnSurface and drawOnSurface both start by checking mOverlaySurface. If it is null, they return false, and otherwise they go on to draw the bitmap onto it. The base service now appears to keep the surfaces on the current overlay object, vrOverlay, as its mOverlaySurface. So the camera service should read them from there rather than from a copy it keeps itself. I could keep a field here and sync it whenever the base service refetches, but that is a second copy that can drift. Instead, each method takes a local array from vrOverlay at its start, under the same name. That keeps the rest of each method body untouched, and the snapshot stays consistent for the whole call.

If vrOverlay is null, the local is null and the existing early return false covers it. I still need to check for any other use of mOverlaySurface in this file and bring it in line. A test should check three things: both methods return false with no overlay, they draw to the overlay's surfaces when present, and they pick up new surfaces after the overlay is replaced.